LightItemBinding points at R.layout.light_item for every inflate and bind path, but the list item it is meant to back is the scan-device recycler item. R is also not imported from the app package, so the class cannot resolve the resource. The binding should compile and should inflate and bind the correct layout. The same problem appears in several sibling binding classes.

Right now LightItemBinding's two deprecated inflate overloads and its deprecated bind all pass R.layout.light_item. The file is in package unnamed and has no import for R, so R probably does not resolve there. Even if it did, light_item is not the layout this binding describes. The binding fields should line up with recycler_item_scan_device. I plan to import soldafen.nginx.annularlight.R and point all three call sites at R.layout.recycler_item_scan_device.

All three must change together. If inflate and bind use different ids, ViewDataBinding would probably reject or mis-map the view. I'm keeping the symbolic R reference, not a raw integer like some siblings use, so the id follows resource changes. TimeLengthBinding, ScheduledTasksBinding and CctCardItemBinding need the same import and rename. The other sibling classes switch to inflateInternal. A test should inflate LightItemBinding with a null root and with a real root, then bind an existing recycler_item_scan_device view. Both paths should succeed with the expected child views bound.